In the base activity, requesting the location a second time with a new callback still delivers the result to the callback from an earlier request. Each location request should report its latitude and longitude to the callback passed with that request, so screens get the coordinates they asked for.

The location helper in BaseActivity sets up an AMapLocationClient with a listener that stores the latitude and longitude on BaseApplication and then calls the block captured by that listener's lambda. The client is kept in mLocationClient, so it is probably created and given its listener only once. Later calls then reuse the old listener, and the new block is never called. The stale closure also keeps the first caller's captured state alive.

Instead of re-creating the client or adding a new listener on every call, I keep the most recent callback in a nullable field, mLocationBlock. The listener calls it through a safe call, and I assign the new block before startLocation. The listener reads the field when the location arrives rather than when it was made, so only the latest requester gets the result. If two requests overlap, the earlier one gets nothing. A test should call the method twice with different blocks and check that only the second block receives the coordinates.